The launcher screen is the app's entry point, but it still relies on a logging class and an activity-state helper that the rest of the project is moving away from. Other screens now log through the orhanobut Logger. The launcher should do the same so it builds and behaves like them. When its countdown ends, it should still go on to login or the main flow only while it is the activity in front. Since every session starts here, it cannot be left out of step with the rest of the app.

Right now LauncherActivity imports Logger from com.debug.log and calls Logger.log in the two branches that read the saved user name and password from UserCache before starting LoginActivity. In the countdown's onFinish it asks ActivityUtils.isRunning whether the launcher, named by its full class name, is running under getPackageName(). The other screens being moved in this sweep have already swapped their logging imports and calls over to com.orhanobut.logger.Logger and Logger.d. MyApplication adds an AndroidLogAdapter in onCreate, so Logger.d output goes to logcat. If the launcher keeps its old references it will probably stop compiling once those classes are gone.

For the logging I swap the import and turn each Logger.log into Logger.d. I keep the (Object) cast so the Object overload is still the one picked, and the message text stays as it is. For the foreground check I use CallUtils.isTopActivity, not some other utility. It takes the same arguments in the same order: package name, class name and a Context, which here is MyApplication.getInstance(). It returns true only when the top activity of the front task matches both the package and the class. It returns false when the task list is null or empty or when there is no top activity. That means if the user leaves the app during the countdown, onFinish will not push LoginActivity or the main screen over whatever is in front. I still need to confirm that the old isRunning meant roughly the same thing and was not merely "exists somewhere in the stack".

A test should check that isTopActivity returns false for an empty task list and for a class name that does not match. It should also check that the launcher goes to LoginActivity with mainAction only when it is the top activity. Any leftover ActivityUtils callers elsewhere still need a look.